The new-language fragment's members injector no longer matches the injector interface or the parent component it reads from. The interface now expects a typed inject method for NewLanguageFragment, and the parent component's providers for the language-utils and view-model-factory fields have other names. Bring the injector in line, as the other fragment injectors are, so it compiles and still fills all three fields.

Today the injector overrides an unclearly named a(Object), casts the argument to NewLanguageFragment and passes it to injectFields. The fields are set in two places that must stay in step: injectAndReturn, and the case 0 branch of the mode switch. Both read languageUtilsProvider and viewModelFactoryProvider from ((ActivityInjectorImpl)component).parentComponent. The interface now declares inject with a NewLanguageFragment parameter. The parent component now exposes contextProvider and jsonMapperProvider, which are what languageUtils and viewModelFactory should read. userRepositoryProvider keeps its name. The Info, ReplaceDevice, Home and Documentaries injectors move the same way: their viewModelFactory reads jsonMapperProvider, and their override becomes a typed inject.

I rename the override to inject(NewLanguageFragment) and point both field-setting paths at the new providers. I leave the switch and injectAndReturn as they are, so the two branches still assign the same three fields in the same order. The cast inside inject is now redundant but harmless, so I leave it. A null fragment still fails at the first field write. I should still check that contextProvider and jsonMapperProvider return types that can be assigned to languageUtils and viewModelFactory, and that the interface declares nothing else that needs an override. A test should call inject on a fresh fragment and check that all three fields are filled from the matching providers. It should do this for both mode 0 and the default path, so the two paths cannot drift apart.